The error payload that data-source failures carry is typed as `TypedValue2`. Nothing about that name says it holds an error code and an optional message. Give it a descriptive name in every place it is used, so that error handling in repositories and use cases is easier to read and maintain. Behaviour should not change.

Today `DataSourceException` stores a `TypedValue2` built from an `ErrorCode` and, optionally, an original message, and returns it from `getSourceError()`. Callers such as `NoteRepository`, `PrescriptionEditor` and `PetitionVoider` take that value out and pass it to `DescriptionFormatter.formatDescription`. `PetitionVoider`'s callback also receives it in `onError`. The type name hides what the value is, so I am renaming it to `ErrorInfo`. A type alias is not an option in Java, and keeping both names would leave two concepts for one thing. The rename is mechanical: imports and local variable types change, and the catch-and-log logic stays the same. In `NoteRepository` that is the import and the type of the `error` local.

Every import and use has to move together, or the build breaks. That includes `DescriptionFormatter`'s parameter type, which still needs a look. Other renames in the same sweep (`Appointment2`, `CachedRepository2`, the fragment) go alongside. The main check is that the project compiles. An existing test that makes `updateNote` throw and asserts the "log" entry would confirm the behaviour is unchanged.